When a track's player cannot be created, the music player crashes with a null pointer when it tries to start that player. Disposing also crashes if no track was played, or after such a failure. The old track should stop, and nothing should crash.

When playTrack gets null from getPlayer, it still hands that null on to startPlayer. If the player is not muted, startPlayer then calls p.realize() and throws. dispose calls p.deallocate() unconditionally, and its comment admits that a track must have been played first. The simplest fix treats a missing player like the muted case: nothing to start, so return early. I could make playTrack skip startPlayer on null instead, but then the previous track would probably keep playing and stay current. I want it stopped, with p left null. dispose then needs a null check before deallocating, while still calling stop() and clearing pattern.

A test cannot reach this through playTrack, because MicroEmulator's createPlayer never fails. So it should play a real track first, then call startPlayer reflectively with a null player. It should assert that p ends up null and that dispose completes without throwing.